Tapping the cloud icon on the customer list downloads every customer from the server and overwrites any local row with the same key. A customer that was added or edited offline and not yet sent is therefore lost, and the next sync never sends it. The download should leave such unsent local customers untouched so the user's offline work survives. Stores, categories and orders need the same fix.

Right now AddCustomer loops over the server's customers, builds ContentValues for each one, and calls insertWithOnConflict on tbl_customer with CONFLICT_REPLACE. It then closes the database after every row. REPLACE deletes the clashing row before it inserts, so a local row whose cus_sync_status or cus_update_status is "1" loses its pending edit. The server copy takes its place, and the flag that marks it for upload is gone too. I want to keep the replace behaviour for rows that are clean, so a repeated download still doesn't create duplicates. So I'll guard the insert with DatabaseUtils.queryNumEntries on customer_id = ? AND (cus_sync_status = ? OR cus_update_status = ?) and only write when the count is zero. One alternative is to drop the replace and use CONFLICT_IGNORE. That would also skip clean rows, which should still be refreshed from the server.

The same guard goes into the store, category and order list screens, each using its own key and status columns. A test should make a local row with edits that haven't been uploaded, meaning update status "1". It should then trigger the cloud download while offline and check that both the edited field and the update flag are still there afterwards.